The card screen's view model no longer fits the reworked networking layer. Its loadAllBoxes request goes through calls with unclear names, and it exposes the recent-unbox list as an untyped `Any?`, so every observer has to guess the type and cast it. I want it to use the same request style and typed repository calls as the other view models. Recently opened boxes should come out as a properly typed list. The banners and the home keyword should keep working exactly as they do now, including when the config comes back empty.

Right now loadAllBoxes runs an rxHttpRequest block built from members I can't read: an `l { }` body, `b()` on the repository values, `gson.l(...)` for parsing, and a final `return@rxHttpRequest n(...)` carrying the request path. It casts `UserRepository.banner` to `ApiPagerResponse<ConfigInfo>` and casts the recent-unbox result to `ApiPagerResponse<Any?>`, which is why `itemsLiveData` is `MutableLiveData<Any?>`. The repository now exposes `banner` as an `Await<ApiPagerResponse<ConfigInfo>>` that is meant to be awaited. BoxDetailViewModel already uses the `onRequest = { ... }` / `requestCode = "..."` form, so this class should match it rather than keep its own dialect.

I'll set `onRequest` and `requestCode` (keeping the same "unx/home/box/v1/get_all_type_boxs_and_discount" path), call `await()`, and parse with `fromJson`. The shared Gson instance is `mGson` now, and importing it under the alias `gson` keeps the body readable without renaming every use. `itemsLiveData` becomes `MutableLiveData<List<LatelyBox>>` and takes `recentUnbox.await().list` with no cast. That only compiles if `recentUnbox` is typed as a pager of LatelyBox, which I still need to check in the repository. The existing cast on `banner` is now redundant but harmless.

The behaviour must not move. An empty config list leaves `bannersLiveData` null. Only the Banner entry named "bag_home_playing" supplies banners. `keyword` takes the first banner whose `href_url` is "1" or "7", or stays null if none matches. Any fragment observing `itemsLiveData` probably casts today and will need that cast dropped. A test should check these cases:
- empty config leaves banners null
- a missing "bag_home_playing" entry leaves banners null
- the keyword is chosen from "1"/"7"
- the items arrive as the typed list